Screens that need a simple message dialog with up to three buttons cannot get one from MessageDialog today. Its existing forms are fixed: an HTML message, a positive button and an optional neutral one. Callers want to do four things. They want to create the dialog for an activity with an id and a title. They want to choose whether the message is HTML and whether its links are clickable. They want to attach actions to a top, a middle and a bottom button, and to run something when the dialog is cancelled. Then they want to assemble it. Without this, each screen builds its own dialog and behaviour drifts between them.

MessageDialog extends ActivityAwareDialog and keeps a final DialogViewHelper. Its existing constructor is documented as a dialog with an HTML message, a positive button and an optional neutral button. Callers that want a configurable dialog have nothing to hold onto. They want to pick the buttons, the HTML and link handling, the title and a cancel action one at a time, and only then put the dialog together. I want a second construction path that takes an Activity, a dialog id, the two flags (linksClickable and htmlMessage) and a title. The state stays on public fields that the setters fill before build() runs.

The constructor inflates the same layout, sets it as the view and creates the helper, because that field is final and has to be assigned here. It also looks up the body TextView. Cancelling runs onCancelRunnable only when one has been set. For the buttons, I map top to BUTTON_POSITIVE, middle to BUTTON_NEUTRAL and bottom to BUTTON_NEGATIVE. Top and middle go through the existing onPositive handling and bottom through onNegative, so the new path dismisses and reports the same way as the old one. setMessage takes a string id and resolves it through ResourceStrings. getActivity returns getOwnerActivity. I still need to check that ActivityAwareDialog sets the owner, because otherwise this returns null.

build() sets the title, then fills the body. If htmlMessage is set it runs the message through Html.fromHtml, and otherwise it uses the plain text. It adds LinkMovementMethod only when linksClickable is true. It skips the body entirely if the view lookup failed or no message was set, so a title-only dialog does not crash. A test should cover several things. Each setter lands on the intended button slot. The cancel runnable fires on cancel, and a missing one is harmless. HTML text is rendered only when asked for. Links become clickable only with the flag. A null message leaves the body untouched. Callers that use this path still need updating.